The Robolectric tests can already tap views inside activities through the shared test helper, but they cannot press a button in an AlertDialog or other dialog that the app pops up, for example a confirmation. Tests need a simple way to tap a dialog button by its visible label, so that flows going through a dialog can be driven end to end.

Host already offers helpers such as tap(activity, id), login and until. Of them, tap works on an activity's view hierarchy by resource id. A dialog lives in its own window, though, so finding a view by id on the activity never reaches it. Dialog buttons also often have framework ids, or none that the test knows about. The label the user sees is the most stable handle. I will take the latest dialog from ShadowDialog.getLatestDialog(), get its window's decor view, and walk the tree recursively. The first Button whose text equals the given string gets performClick.

Matching on the label keeps this working for both platform and support dialogs, with no need to know their internal ids. If no button matches, assertNotNull fails with "no button " plus the text, which beats a NullPointerException. One edge case is that only the most recent dialog is searched, so a test has to tap right after the dialog it means appears. Matching is exact on getText().toString(). New tests such as the login and project flows should use it to confirm or cancel a dialog and then check what follows.